The "All My Recipes" activity no longer compiles against its base activity and the preferences helper, which now expose the toolbar, the analytics screen name and the "my recipes needs update" flag as properties. It should build again and behave the same, including for subclasses such as the folder detail screen.

The activity overrides `analyticsScreen` as though a supertype declared it, overrides a `getToolbar()` function, and reads `Preferences.getMyRecipesNeedsUpdate()`. These members now probably exist only as properties on the other side, so the overrides and the call fail to resolve. The supertype apparently no longer declares `analyticsScreen`, so I make it `open val` here. That keeps "All My Recipes" as the default and lets `FolderDetailActivity` override it with its folder-based label. The toolbar becomes an overriding property with a custom getter, and the preference read becomes `Preferences.myRecipesNeedsUpdate`.

I use a getter for the toolbar, not a stored property. It keeps the current behaviour: each access looks up `R.id.appToolbar` and attaches the listener that navigates up with InitTabIndex 1. A stored value could run before the view exists. `FolderDetailActivity` has to switch as well, to property overrides for `myRecipesModelFragmentToAdd` and `analyticsScreen`. Tests should check the base screen label, the folder label in the subclass, that navigating up still passes tab index 1, and that `relProgress` is visible only when the update flag is set.